The view models notify data binding with hard-coded integer property IDs, such as notifyPropertyChanged(98) or 149, and not with the generated binding constants. Those integers depend on how the binding compiler numbers properties. When a bindable property is added or renamed, the numbers shift silently, and the wrong views refresh or none do. In the laptop selection screen, the brand, processor and system lists and the brand and processor selections can go stale this way. Every notification should name the property it refers to, so that it keeps working as the set of bindable properties changes.

In SellTechLaptopFragmentViewModel, each change to the brand, processor or system step ends with notifyPropertyChanged on a bare number. Setting a brand notifies 98 after updating the brand adapter. Resetting a brand clears the processor and system lists and notifies 99 and 101. Both paths then notify 28 and 149. Choosing a processor notifies 99, resetting it notifies 101, and both notify 149. Choosing a system notifies 101. The setBrands, setProcessors and setSystems methods notify 98, 99 and 101 after refilling their lists.

These numbers are positions in the generated binding constants table. That table is rebuilt from every @Bindable name in the module, so adding a property anywhere can renumber the rest. A number that once meant layoutManagerProcessors can come to mean something unrelated. Nothing fails at compile time. The bound RecyclerView or selection text simply stops refreshing. Other view models have the same problem: mobile, feedbackText, locked, detailVisibility, speed, image, tabs and title all use literals. MainActivityViewModel even carries comments explaining which property each number stands for, which shows they were already hard to read.

The fix is to import com.renravo.BR and pass the matching field in each call. Here that means layoutManagerBrands for 98, layoutManagerProcessors for 99, layoutManagerSystems for 101, brand for 28 and processor for 149. I am mapping each literal by what the surrounding code just changed: the adapter that was notified, or the step that was selected. I am not relying on today's numbering, which is exactly what cannot be trusted. A fresh @Bindable annotation would not help, because the getters are probably already annotated. What is missing is the reference to the generated name. Using notifyChange() would refresh everything and hide any mismatch, so I prefer naming each property exactly.

Each BR field only exists if a @Bindable getter or field with that name exists. The getters for layoutManagerBrands, layoutManagerProcessors, layoutManagerSystems, brand and processor still need checking to confirm their names match. A wrong name fails the build, which is the safety net I want. I leave the control flow alone. That includes where the brand list is kept rather than cleared, and the download calls, so only the notification identifiers change. The same swap has to go into every other view model that uses literals, and any files not yet touched still need a search for notifyPropertyChanged followed by a digit.

A test should pin down which properties fire. I would register an OnPropertyChangedCallback on the view model and trigger the same calls. Then I would check that setBrands reports BR.layoutManagerBrands, and that resetting a brand reports layoutManagerProcessors, layoutManagerSystems, brand and processor. Selecting a processor should report layoutManagerProcessors and processor. A build-level check that no call to notifyPropertyChanged takes an integer literal would stop the pattern from coming back.